The fluent setters in PaymentGeneralData$Builder, and in similar builders elsewhere, copy `this` into a throwaway local, assign the field through it, then return that local. It works but reads oddly and hides the plain "set field, return this" intent. They should be simplified for readability without changing behavior.

Today `title`, `errorKey` and `newPaymentProfile` each declare a local `builder` equal to `this`, write the field through it and return it. The local is just an alias, so the behavior is simply to set the field on the current builder and return that same instance for chaining. The extra variable adds noise and makes a reader stop to check whether a copy or a different object is involved, and it isn't. I'll assign with `this.field = value` and return `this` directly. A broader rework, such as generating setters or changing the builder's shape, isn't called for, since callers depend on the chaining contract exactly as it is.

The same pattern appears in many sibling builders, sometimes with odd local names like `cursor2`, or with a version that assigns through the alias but already returns `this`. I'll apply the same cleanup everywhere it shows up. Any other builders should still be checked for leftovers. A test should pin down that each setter returns the identical builder instance and that the value lands in the field that `build()` uses.